In the tier-weight handling of GenerationRules, the list of a tier's generating materials is held in a local named `of`, which reads like a preposition and makes the weight-splitting loop hard to follow. The variable should carry a descriptive name so the even-split logic reads plainly. No behaviour change is wanted.

When a rule line names a difficulty instead of a material, the code fetches `GenerationRules.materialsOf(difficulty)` into a local called `of`. It then merges `weight / of.size()` into `weights` for each entry, using `Double::sum`. The name `of` says nothing about what the list holds, and `of.size()` reads awkwardly, so I am renaming it to `materials`. A rename alone is enough; there is no cause to change the loop or the split.

The empty-tier case has to keep working: with no materials the loop body never runs, so the division is never evaluated. The comment already explains this and still holds after the rename. The local is only used inside this else branch, so nothing else in the file needs updating. The related SelfTest renames are a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that a tier weight still spreads evenly over its materials and that an empty tier adds nothing.